Uploading a photo for a location sends the check-in ID parameter under a name with a stray tab character at the end, so the server probably doesn't recognise it. Also, when a picture model is loaded in the photo details screen, comments and related requests should be keyed by the photo's ID.

In PhotoDetailsActivity, the upload path builds a BasicNameValuePair named "check_in_id" followed by a tab. It then passes that pair to the FileUploadTask along with the location_id. The tab makes the field name differ from "check_in_id", so the backend probably ignores or rejects it. PhotoListActivity has the same bug, written with '\u0009' appended, so I'm fixing both places to the plain name. Wherever else FileUploadTask gets a pair, the key is worth a check too.

In the branch that loads a pictureModel, the code clears the timeline model, sets commentType to Picture and assigns keyFieldValue from pictureModel.photo_id. It never sets keyFieldName, which can be left holding a timeline-style key. I'm setting keyFieldName to "photo_id" right beside keyFieldValue so the name and value always match. A test should check that an upload request carries exactly "check_in_id", and that after loading a picture, comment requests use photo_id as the key.